The registration tests in RegistrationTest share state between runs: a registration builder left partly filled by one test's flow can carry into the next test. That makes results depend on test order. Each test should start from a clean builder, the way a fresh app process does.

RegistrationTest runs under Robolectric and already has an @After hook that disconnects the XmppClient singleton. Nothing resets RegistrationBuilder, though. It is probably a static singleton, so whatever one test's registration flow put into it stays there for the next test in the same JVM. In a real app a new process always starts with an empty builder, so the tests should match that. I'll add a @Before method that calls RegistrationBuilder.newIntstance() (the name's spelling is odd, but that's how it is exposed) so each test begins fresh.

I could clear the builder in the existing @After instead. A @Before also covers another test class that leaves state behind, so I prefer it. I should check that newIntstance actually replaces the stored instance rather than only returning a new one. No production code needs to change, and the existing tests should pass in any order.